Some screens pull text through hard-coded numeric resource IDs. After approving a comment, the row's count label is built this way. Any change to the app's resources can silently shift these numbers, so the label may show the wrong text or crash. Named, compiler-checked references are wanted.

Today ApprovalSuccessTask raises the item's likeCount by one. It then sets the count text to a string fetched with getString(0x7f0701d5), followed by a space and the new count. That literal only matches the currently generated resource table. If strings are added or reordered, it can quietly resolve to an unrelated string, or stop resolving and throw. Nothing at compile time catches this. I'll switch to R.string.approval and import cn.zhui.client2821106.R. I could look the string up by name at runtime with getIdentifier. I won't, because that still fails only at runtime and is slower. The R field makes a missing or renamed resource a build error.

I still need to confirm that a string named approval exists and carries the same text the literal resolves to now. The same cleanup is already in place in the other classes that held raw string and drawable IDs, such as the character-count watcher, the hint and submit tasks, and the toggle icon update. Each needs a correctly named resource. I'm not touching the behaviour here: the count update, the toast and the holder write stay as they are. A test should check that after a successful approval the label reads the approval string, a space, and the incremented count. The build itself should pin down that the resource name resolves.